The home feed's category model is named Snap1, a name with an unexplained numeric suffix that suggests a second or older variant exists when it does not. Every place that reads the feed carries that name: the Gson parse of the "data" array in HomeActivity, the adapter that binds category rows, and that adapter's comments. The model should be called simply Snap so the code reads plainly and new readers are not misled. The JSON parsing, category rows, "see more" behaviour and category opening must all behave exactly as they do today.

The home feed adapter holds a mixed list: null loading placeholders, the string "Ads", a "first" header entry, and category objects of type Snap1. getItemViewType checks for null first and sends anything that is not null, "Ads" or "first" to type 1. Binding then casts that item to Snap1. From it the binder reads the poster list, the title, the cat_id, the gravity and the ratio to build a PosterThumbAdapter and to wire three click paths to HomeActivity.openCategory: the see-more tile, the more icon and the title. The local variable is called snap1 too, so the suffix leaks into every line of the binding code.

Nothing is functionally broken. The trouble is the name. "Snap1" reads as if there were a Snap or a Snap2 somewhere, and a reader has to go looking to confirm that there is only one. The fix is to rename the model class in the model package to Snap and follow it through every user.

I could keep the class name and just tidy the local variable and the comments. That would leave the misleading type name at every cast and in the Gson target, so it does not fix the real problem. I could also add a Snap subclass or alias, but that would create exactly the two-type confusion I'm trying to remove. A straight rename is the simplest option.

Gson maps JSON keys to field names, not to the class name, and the fields stay as they are (cat_id, text and the rest). The parse in HomeActivity therefore only needs its array type changed from Snap1[] to Snap[]. If ProGuard or R8 keep rules name the model class explicitly, they will need updating, and so will any other references in layouts or other classes. I still need to search the project for both.

In this adapter I will change the import, the cast in binding, the local variable (snap1 becomes snap) and the two comments that mention the type. The one in the class Javadoc describes the mixed item list, and the one in getItemViewType explains the type-1 cast. The binding logic stays exactly as it is. A category with an empty poster list still hides itemLayout. Six or more posters are still trimmed to the first six by copying subList(0, 6) into a new ArrayList. Gravity START, END or CENTER_HORIZONTAL still selects the horizontal layout, and CENTER selects the paged one. All three click paths still pass the full, untrimmed poster list to openCategory. I will keep the local variable final and named distinctly, since the anonymous listeners capture it.

Since this is a pure rename, the build is the main check: any leftover Snap1 reference fails to compile. A useful test would parse a sample "data" array into Snap[] and assert that cat_id, text, ratio, gravity and the poster list fill in as before. An adapter-level test should confirm that a category item still maps to view type 1 and binds without a ClassCastException. It should also confirm that a category with more than six posters hands a six-item list to PosterThumbAdapter while openCategory receives the full list.